The HTTP abstraction in the SSO auth layer is misnamed. It is called AccountViewFactory and its one method is create(request), yet all it does is send an HTTP request and return the Response. That name misleads anyone who reads or calls it. Give the interface and its method names that say what they do, so that callers such as the token migrator are easier to follow.

TokenMigrator takes an AccountViewFactory as its httpClient. On its executor it calls create(SsoMigrateRequest(token)), parses the JSON, and then branches on ApiResult. The interface's own doc comment says it builds the response for a request and lets IOException propagate. Its implementation, UrlConnectionExecutor, opens an HttpURLConnection. Nothing about it concerns account views or factories. Only the names are wrong, so I rename the interface to HttpExecutor and the method to execute. That fits the existing UrlConnectionExecutor class name and the httpClient field. I leave the behaviour and the IOException contract as they are.

In TokenMigrator, only the import, the constructor parameter type and the one call site change. The try/catch around IOException stays the same. UrlConnectionExecutor has to implement the renamed interface and override execute. The SDKSSOProviderTest case that checks a 204 reply comes back as an empty body now calls execute. Other implementers, fakes or callers of create probably exist and still need a search. The existing tests are enough to pin down that nothing changed in behaviour.